The taijutsu on-death procedure returns false when the stored level is exactly 6, but true for every other whole level from 1 to 20. Level 6 should behave like its neighbours and return true. Otherwise a player at that level gets a different result than at any other level in the range.

In TaijutsuOnDeathProcedure.executeProcedure, each matched taijutsu_level branch writes the value back through the capability and calls syncPlayerVariables. The level 6 branch does the same write-back and sync, but it ends with return false, and a comment and the Javadoc describe this as an intended exception. Since the write and sync already match the other branches, I only need to change that return to true. I also need to drop the comment about it and reword the Javadoc so it no longer singles out 6. I considered rewriting the long chain of level checks into a range test, but that would be a bigger change to the level handling. This one-line fix stays within the bug.

The other outcomes should stay as they are: a missing or null entity, a level below 1, a non-whole level, or one above 20 still return false. The chakra and kenjutsu procedures have the same kind of one-off false (1800 and 66), and those get the same fix. A test should check that level 6 now returns true and still syncs, and that 5, 7, 0, 21 and 6.5 give the results the Javadoc describes.